The album list's click handler still uses the old names for the activity's album list, its choose-mode flag, the session manager's add-to-album call and the album target's identifier. These names were changed elsewhere in the project, so the handler no longer matches. Choosing an album from this list should keep working.

Today onItemClick casts activity.pictures.get(index) to AdDetail. At index 0 that entry is null, and the row launches CreateAlbumActivity. For any later row in choose mode, it calls addToAlbum on the session manager with activity.pictureModel, empty strings and album.target.id, attaches a FavoriteActionCallback, and then finishes the activity right away. The activity's list is now albums and its flag is tubaChoose. The session manager's call is now reportPicture, and the target's key is value. So this listener probably stops compiling until it uses the new names. Other listeners, such as the delete, share and save ones, are being moved to the renamed manager methods in the same way.

I am only renaming here. The null at index 0 stays, and it is still only dereferenced in the later-row branches. A test should pin these down. Tapping index 0 starts CreateAlbumActivity. In choose mode, tapping a later row sends album.target.value to the session manager with a FavoriteActionCallback and finishes the activity. Outside choose mode, the else branch should behave as it did before.